The online service chat screen has several robustness problems. Pressing the keyboard's send key takes a different path from tapping the on-screen send button. The help-list request keeps running after the screen is closed. If the chatbot HTTP call fails or returns an empty or odd payload, the app can crash. The chat should behave the same way for both kinds of send, and it should fail quietly.

The editor action listener calls send(v.getText().toString()) directly when IME_ACTION_SEND fires. The send button's click handler probably does more than that, such as checking for empty text, clearing the input, or other UI upkeep, so the two paths drift apart. Instead of copying that logic into the listener, I'll have it call binding.sendTv.performClick(). That way there is one code path, and any future change to the button covers the keyboard too. The helpCenterHelpList request is composed only with callerSchedulers, so its callback can reach a finished activity. Since the screen extends BaseRxActivity, adding compose(bindToLifecycle()) before the scheduler transform ties the subscription to the activity's lifecycle.

In the okhttp onResponse, the code reads the body and parses it with gson without checking anything. It then calls setResultType on the result, and the code further on probably reads getResults().get(0).getValues(). A non-2xx response, an empty body that gson turns into null, or an empty results list would throw on the okhttp thread. I'll return early when !response.isSuccessful() and close the body so the connection isn't leaked. After parsing, I'll bail out if the entry is null, if results is null or empty, or if the first result's values is null. Tests should cover the keyboard send matching a button tap, an HTTP error response, and an empty results array, and confirm that none of them crash.